The delete-account model and its interface, like other models and Retrofit service interfaces in the project, declare their request methods as returning `io.reactivex.l_2`. That is an unclear name that does not match RxJava's public API. We want these signatures to use the standard RxJava 2 `Observable` type, so the code reads clearly and type-checks against the real library.

Right now `DeleteAccountModel` implements `DeleteAccountModel2`. Its three methods, `queryDeleteAccountAssetsData`, `queryDeleteAccountRecord` and `cancelAccountDeletionRecord`, each return whatever the matching `AssetService` or `UserService` Retrofit method returns. All of them are typed as `l_2<BaseJson<...>>`, imported from `io.reactivex.l_2`. The name is unclear, and it stands where RxJava 2's `Observable` belongs. The method bodies just pass the service calls through, so the declared types have to agree along the whole chain: service interface, model interface, model implementation.

I'm replacing the type with `io.reactivex.Observable` and keeping the generic arguments exactly as they are. I'm not switching to `Single` or `Flowable`, even though a single HTTP response might suggest one of those. That would change behaviour for every subscriber. This is meant as a rename only.

Because the types must line up, the work goes beyond this file. `DeleteAccountModel2` changes, and so do `UserService`, the country, account-check and transfer-history models, and `P2pService`. `AssetService` and any presenters that consume these streams probably need the same update, so they still need a look. The check is that the project compiles and that the delete-account flow still subscribes and receives the same `BaseJson` payloads.